In the price list, the quantity on each order row shows the raw number with an unpredictable count of decimals. It should read with two decimal places before "吨", like other amounts. Also, the supplier/buyer line can break or show garbled text when a company name contains a percent sign. The name should always display exactly as stored.

In the order row binding, the code already builds a `DecimalFormat("#0.00")` but never uses it. `tv_count` concatenates `order_count` directly, so a value like 3.0 or a long binary fraction appears as-is. I route it through `decimalFormat.format(order_count)` so it always shows two decimals. This assumes `order_count` is a numeric type, which it probably is. I should still check that, because `format` throws on a non-number object. I keep the existing "数量: " prefix and the "吨" suffix.

The provider line has a separate bug. `store_info.getCompany_name()` is concatenated into the format pattern of `String.format`. Any `%` in a company name is then read as a format specifier and can throw or mangle the text. Passing the name as a second argument to a fixed "%s：%s" pattern removes that risk and gives the same output for normal names. A null name would render as "null", the same as the current concatenation does. A test should cover a company name containing "%" and counts such as 5 and 2.345, expecting "5.00" and a rounded two-decimal value.